The two-finger gesture detector (pan, pinch-zoom and rotate) still does its midpoint, distance and angle math through its own small geometry helper. The rest of the code uses the shared point utilities in the tools motion package. Two copies of the same geometry can drift apart, and the motion handler is moving onto this detector, so the duplication matters more now. The detector should use the shared utilities. Gesture behaviour must stay exactly the same: the 5-pixel move threshold, scale ratios, rotation angles and focus point.

Right now TwoFingerGestureDetector calls GeometryUtil in three ways. When the second pointer goes down, midpoint fills prevFocusPoint from prevPoint1 and prevPoint2. During moves, distance decides whether either finger has travelled more than 5.0 from its start point. Once scaling, midpoint also gives focusPoint, and distance gives the prev/curr finger spans that make up the scale ratio. Angle gives each finger's swing around the focus point, which is multiplied by 180d / Math.PI and then folded when its absolute value reaches 350 or more.

The shared kit in com.selnelio.tools.motion has equivalents: centerPoint, pointDistance and deltaDegree. The plan is to call those and drop the dependency on GeometryUtil. GeometryUtil can then probably be retired once nothing else uses it, but I still need to search the project before deleting anything. I'm not wrapping or re-exporting GeometryUtil, and I'm not copying the math inline. The point is to have a single implementation, and the kit already has the signature shapes the detector needs. These are an (a, b, out) form for the midpoint and flat coordinate arguments for distance and angle.

The risk is in semantics, not syntax. Before swapping I need to confirm three things. First, centerPoint writes into its third argument the way midpoint did. Second, pointDistance is plain Euclidean distance and not squared, because the 5.0 threshold and the scale ratio both depend on that. Third, deltaDegree takes its arguments in the same order (first point, centre, second point) and keeps the same sign convention. The name deltaDegree worries me. The detector still multiplies its result by 180d / Math.PI, which is correct only if it returns radians as angle presumably did. If it really returns degrees, rotation would be blown up by about 57 times. The ±350 fold would then misfire, and I'd have to fix the conversion rather than keep it.

Edge cases stay where they were. The rotation block is still guarded by 0d != scale && 0d != scale2, so coincident fingers don't feed a zero-length vector into the angle math. The ratio is still taken as scale2 / scale before that guard, so a zero previous span can still produce a non-finite ratio. That needs a look regardless of which helper computes it. The focus-movement check still requires both axes to change. None of this logic moves.

Alongside this, the motion event handler moves off TransformDetector and implements TwoFingerGestureDetector.GestureListener instead. Its callbacks are renamed to match: onMove, onScale for translation, and onScaleAt for scaling at a focus point. I should check that the handler's rotation callback still matches whatever the listener declares. I also need to check whether anything else in the project still imports GeometryUtil or TransformDetector.

A test should fix the numbers in place. Feed two-pointer MotionEvent sequences through the detector and assert the following. A move of exactly 5 px does not start scaling, and anything beyond 5 px does. Spreading the fingers from a span of 100 to 200 reports a ratio of 2 at the midpoint. Rotating both fingers 10° about their midpoint reports about 10° with the expected sign, not 10 × 180/π. A direct check that pointDistance and centerPoint agree with hand-computed values would also catch any mismatch in the kit itself.